Two subscription tests in CatalogOrderTest start with the same five steps: subscribe to the daily coffee, open My Subscriptions, tap the Coffee row, let the app settle, and check that the subscription detail screen is on top. Both the pause/resume/cancel test and the upcoming-order test carry this copy. If the path to that screen changes, both have to be edited in the same way. The setup should exist in one place, and the tests themselves should not behave any differently.

Right now aSubscriptionIsPausedResumedAndCancelledFromItsScreen and anUpcomingOrderOfASubscriptionIsChangedFromItsScreen both begin with the same steps. Each calls subscribeToDailyCoffee(), gets the fragment from openMySubscriptions(), and asserts that AppHost.tap on "Coffee" succeeds. Then each runs AppHost.run(20) and asserts that top() is a SubscriptionDetailFragment. After that the two tests go separate ways. One reads the first subscription from server state and works the switchStatus toggle. The other walks that subscription's orders looking for the first active one. Nothing is wrong with how either test behaves. The problem is only the duplicated navigation, which has to be kept in step by hand.

I'll move those five steps into a private helper that throws Exception and has a short doc comment, then call it at the top of both tests. I'm keeping the assertions inside the helper, so a failure still points at the step that broke, and the top() assertion still prints String.valueOf(top()) as its message. The `mine` fragment becomes a local inside the helper, because neither test uses it once the tap is done. I'm not folding subscribeToDailyCoffee or openMySubscriptions into anything larger, since other tests probably use them on their own. RewardsTest has the same kind of repeated referral-code steps and gets a similar helper, with the code passed in as a parameter. No new assertions are needed. Success means both tests still pass exactly as they did before.